Click-debounce and image-tint helpers are duplicated across several utility packages under different names. Screens such as MediaHomeActivity call these scattered copies. The project wants each screen to use one shared helper for debounced clicks and one for tinting an ImageView with a colour resource, so behaviour stays consistent and the duplicates can be dropped.

MediaHomeActivity imports clickWithTrigger and tintImage from the util package. In the dark-mode branch of the menu setup it calls tintImage(binding.actionRightMainMenu2, R.color.c5), and in the light branch it passes R.color.i1. Other screens do the same thing through different copies: dummyClick, setOnClickAction, setupDebouncedClick, setOnSingleClickListener, tint and setTint. There are also two dp helpers next to dipToPx. Each copy can drift from the others. I am adding a shared ImageView.setImageTintRes(@ColorRes) extension in app.news.util. It sets imageTintList from ContextCompat.getColor, so every screen tints the same way. Click setup goes through the existing setDebouncedClickListener.

To keep the change small, I import setDebouncedClickListener under the old local alias, clickWithTrigger, so call sites keep their names. I call the tint as a receiver-style extension on the view. The behaviour I care about is that the icon is tinted c5 in dark mode and i1 in light mode. The button is still hidden afterwards, as the existing comment says. A test should check that the ImageView's imageTintList matches the resolved colour in each theme. The old util helpers can go once nothing imports them, which still needs a look across the project.